IndexedSelector and the classes that use it are typed against an unclear one-argument function interface, stuXsbLY2I, and call it through GCIlIfhZ2zKKHQHv1pkMS. They should use Kotlin's standard one-argument function type, so they fit ordinary Kotlin lambdas and read clearly.

IndexedSelector extends kotlin's Lambda but implements stuXsbLY2I, and its single entry point is GCIlIfhZ2zKKHQHv1pkMS(Object). Inside, it switches on kind: kinds 0 to 7 pass index to a method of the argument, and any other kind subtracts index from an IndexedItem value. Callers such as StateFlowEmitter store a stuXsbLY2I collector and invoke it through that odd name. As a result, an ordinary Kotlin lambda cannot be passed where these types are expected, and the intent is hard to read. I'll implement kotlin.jvm.functions.Function1 and rename the method to invoke. The body stays as it is. I am not adding a bridge or adapter around the old interface, because that would keep two parallel function types alive.

Every user of stuXsbLY2I has to move together. That includes StateFlowEmitter's field, constructor and both invoke sites, and probably other files that still need a look. Otherwise they won't compile against the new signature. Once nothing refers to stuXsbLY2I, it can probably go. A test should check that each kind returns the same result as before when called through Function1.invoke. It should also check that the emitter still calls the collector before the continuation.